In buildStyledText, the SpannableString being built is held in a variable named sb. That name suggests a StringBuilder and hides what the value actually is. The local should get a name that says it is styled text, so the helper reads clearly. Behaviour must stay exactly as it is now.

buildStyledText wraps value in a SpannableString and loads a typeface with ResourcesCompat.getFont. It sets a RelativeSizeSpan(proportion) over start to end with flags 0. It sets a StyleSpan built from typeface.getStyle() over the same range with SPAN_EXCLUSIVE_EXCLUSIVE, then returns the result. The local holding the spannable is called sb, which is the usual shorthand for a StringBuilder. A reader could easily think a builder is involved when it is really a spannable being decorated in place. I'm renaming it to styledText, which describes the returned value and matches the method name.

This is a pure local rename, so the span types, ranges, flags and return value all stay the same. The method's doc comment says getStyle throws if getFont returns null, and that stays true. I'm deliberately not touching that path. The variable is local, so no callers or other files need changes. Existing tests that check the spans on the returned text should still pass as they are. I'll compile to confirm every reference was renamed.